The per-account config store is still called ConfigStore2. That name says nothing about what it holds, and it is easy to confuse with ConfigStore. It backs user-scoped values such as channel_id, bind_uid, the push transfer list mtime, cloud image diff cursors and net_param_sk. I want it to have a name that says these are personal settings. Every caller should use that name, and nothing should change about which keys are read or written or what values they return.

Right now DevicePushApi reads push_transfer_list_mtime from ConfigStore2, defaulting to "0", when it builds the listbytime request. The business-switch request reads bind_uid and channel_id from ConfigStore2 and the device id and token from ConfigStore. The comments in that method name ConfigStore2 explicitly. Having two stores that differ only by a trailing digit is the whole problem: a reader can't tell from a call site which store holds user-specific data. So I'm giving the class a descriptive name, PersonalConfigStore, and keeping the same getInstance/getString API.

I'm doing a straight rename rather than merging the two stores or adding a wrapper around the old one. Merging would change where values live and risk losing data already stored per user. A wrapper would leave two names for one thing. The rename touches every importer. In this file that means the import, the mtime read, the two reads in the business-switch request, and the comment that says where bind_uid and channel_id come from. Elsewhere it covers ReportPushJob and its class doc, MobileSearchSettings, DiffJob, NetworkUtils, and PushMessageJobsTest. Probably other callers too, so I'll search the project for any remaining ConfigStore2 references.

Behaviour has to stay identical. The key strings stay as they are, the "0" default for mtime stays, and the lack of emptiness checks on bind_uid and channel_id stays. I'm only renaming the class. The existing push tests already clear, set and commit channel_id, bind_uid and the notification switches through the store. Once they are switched to the new name they should still pass. That confirms reads and writes go to the same backing store as before.